Apps the user has hidden are dropped entirely when the launcher loads its app list, so nothing downstream ever sees them. The "show hidden apps in search" setting therefore cannot work: a hidden app such as Chess never appears in search results, even with the setting on. Hidden apps should stay out of the all-apps drawer but remain available to search, with their name and icon. They should show in search only while that setting is on. An app that is uninstalled should disappear from both places.

Today `AllAppsList.add` asks `mAppFilter.shouldShowComponent` first and returns false straight away. For a filtered app it never fetches a title or icon and keeps no record of it. So the search, which probably builds on the same loaded apps, has nothing to offer for hidden ones. To show them I need to keep them somewhere, fully loaded. I want a separate public list, `hidden`, beside `data`, rather than a flag on `AppInfo` inside `data`. That way `bindAllApplications` and every other reader of `data` keep seeing only visible apps without changes.

The order in `add` has to change. The duplicate check comes first, then `mIconCache.getTitleAndIcon`, and only then the filter, so a hidden app already has its label and icon when it goes into `hidden`. Not everything the filter rejects is a user-hidden app. The filter also leaves out the launcher's own components, and those must not surface in search. So I only file an app as hidden when `shouldShowApp` on its package also says no. I take that to mean the package is not the launcher's own, though I should confirm that reading in the filter. I also need a look at whether `findAppInfo` searches only `data`. If it does, adding the same hidden app twice could duplicate it in `hidden`.

`removeApp` must walk both lists, so an uninstalled hidden app leaves search too. `clear` must empty both, or a forced reload would stack stale entries. Search-side code has to read `hidden` when the preference is on. Tests should pin that a hidden app is absent from search with the preference off and present with it on. An app installed while the launcher runs should reach both the drawer and search, and an uninstalled app such as Chess should vanish from both.